EcParameters only exposes its curve OID today. Callers elsewhere reach the selected CHOICE alternative by names like named curve or algorithm, and they also need the specified-curve domain parameters. They cannot do this, so code written against those names does not compile. Give EcParameters the accessors those callers expect.

EcParameters extends ChoiceBase and holds a curveOid, which getCurveOid returns. It also holds domainParams, an EcDomainParameters that has no public getter. The generic getChoice and setChoice from the base class are the only way to reach whichever alternative is selected. Callers across the codebase probably expect more specific names. Other classes in the same set of changes take the same approach: DirectoryString gains getStringValue and getValueType, both returning getChoice(), and AlgorithmIdentifier gains getOid and setParameters aliases.

I'll follow that pattern. I won't touch the CHOICE logic. getNamedCurve and getAlgorithm will both return getChoice() as an Asn1Element, and setNamedCurve will pass straight through to setChoice. getSpecifiedCurve will return domainParams directly. One edge case: getNamedCurve returns whatever alternative is selected, even when that is not the OID. It can also return null if nothing is chosen. I'll leave that as it is rather than add type checks. I need the Asn1Element import. A test should check that setNamedCurve followed by getNamedCurve returns the same element, that getAlgorithm agrees with it, and that getSpecifiedCurve returns the domainParams instance.